The sub-page navigation code refers to destinations through the unclear names `m.b` and `a(...)`. That makes the navigation flow hard to read and maintain. The destination type and its fragment-creating method should have descriptive names, and navigation should behave exactly as it does today.

In SubPageNavDelegate, navigation looks up a node with `navController.findDestination(desId)`. If the node is not an `m.b`, it builds an `IllegalAccessException("node is null")`. When the log level allows ERROR, it logs that exception via `ALog.e` under "navigation failed" and adds nothing. Otherwise it calls `node.a(navBundle, false)` and passes the resulting fragment to `addFragment` with `navOpt`. Readers have to guess what `m.b` and `a` mean. I'm renaming them to `m.Destination` and `instantiateFragment`, which is a pure rename, so the type check, the logging path and the arguments all stay as they are.

The declarations of the class and method live in another file, and I still need to look for every other use of `m.b` and `.a(` on destinations across the project and update those too. The nearby comment still says "m.b", so I should reword it as well. No behaviour changes, so the existing navigation tests should still pass as they are. A useful check is that an unresolvable id adds no fragment, and that a resolvable one adds the fragment built from the bundle with `false`.